Our hand-written view binding classes each look up child views through a private ViewFinder helper, and there are several of these helpers in different packages (app.util2, views, app.viewbinding), some with differently named methods. That duplication is confusing and easy to drift. We want every binding class, including the bookmark row binding, to use the standard AndroidX view-binding lookup instead, so that child lookup behaves the same everywhere and the project no longer carries its own copies of this utility.

The bookmark row binding's bind method walks a labeled missingId block. For each of chapterNo, check, menu, text and thumb it sets id, calls ViewFinder.findChildViewById from app.util2 on rootView, casts the result, and breaks out as soon as one comes back null, so the failing id can be reported afterward. The lookup itself comes from a project-local helper, and other bindings import a ViewFinder from views or app.viewbinding, one of them exposing a generic find method rather than findChildViewById. So the same job has several homes.

AndroidX view binding already provides ViewBindings.findChildViewById with the same (rootView, id) shape. This file already calls a method by that name, so the move is an import swap plus renaming the receiver at each call. I keep the explicit casts here; the votd binding has no casts because its old helper was generic. The control flow stays as is: the id assignment before each lookup, the null check, the break, and the ClassCastException behavior noted in the comment for check and menu. I should confirm the androidx.viewbinding artifact is a dependency of this module. I also need to check whether the local ViewFinder classes still have callers and can be deleted.

A test should inflate the bookmark layout and bind it so that all five views resolve. It should also bind a root missing one id and confirm that the missing-view error names that id.